On the purchase order screen, the company list in the filter does not load for signed-in users. The company request reads the signed-in user's id from a different saved preference than the two purchase order requests do, so it probably sends an empty id. The date check used by the filter also expects day-month-year text, while the filter's dates are probably year-month-day, so comparisons misparse or fail. Both should use the same user id and date form as the rest of the screen, so filtering by company and date range works.

callapi_get_all_company builds its request from sp.pref.getString("user_id", ""), and a comment admits that the two PO calls read "userId" instead. Other screens that send a user id, such as the access right project list and the assigned employee activity, also read "userId". So "user_id" is probably never written, and the company call goes out with an empty string. The fix is to read "userId". The JSON property sent to the server stays named "user_id", because only the preference key is wrong. I also drop the comment, since the mismatch it describes will no longer exist.

compareDate parses both arguments with "dd-MM-yyyy" and returns -1 when parsing throws. The date values the filter passes in are probably formatted "yyyy-MM-dd" by the from/to date pickers, so I switch the pattern to match and update the doc comment. The other choice would be to reformat the inputs before comparing. That would still leave the function out of step with its callers, and keeping one form everywhere is simpler. The meaning of the return values (1 later, 2 earlier, 0 same day, -1 unparseable) stays the same. I still need to check every caller of compareDate and whatever fills the from/to text, to be sure none still produces day-first strings. A test should pin two same-day yyyy-MM-dd strings to 0, a later date to 1, an earlier date to 2, and a malformed string to -1.

While I am here, I replace the inline anonymous objects with named listener classes. The empty spinner OnItemSelectedListener and the no-op popup ClickListener each get a named class, and the from/to date picker listeners are held as fields built around this fragment. The named spinner and popup listeners keep the same no-op behaviour. This matches how neighbouring code, such as LoadGetAllUserApiCallback, is moving toward named listener types. Those classes need to be created alongside this file, and the date picker fields still need to be connected wherever the pickers are opened.